RoadImpassableSettingListener, like its sibling callbacks, implements an interface and takes an emitter type that are named only by the cryptic `yw.e_2` and `ix.b_2.a_2`. Readers cannot tell that it is an RxJava completable subscriber. It should refer to those types by their real RxJava names, with behaviour left unchanged.

Today the listener implements `CapacityLruCache.EvictionListener` and `e_2`. Its `a` method receives a `b_2.a_2` emitter, casts `target` to `ApplicationSettingUseCase`, and forwards both to `onSubscribeCompletable`. The class comment explains the target-type split between the two callbacks, but `e_2` says nothing about the role the class plays. The emitter type is just as opaque. The same pair of names shows up across the codebase, for example in `DelegatingCallback`, `FileDeleteTask`, the RouteSpot completions and `CategoryListenerAdapter`. So this is a project-wide rename to `io.reactivex.CompletableOnSubscribe` and `CompletableCreate.Emitter`, not a local fix.

I only swap the two imports, the implemented interface and the parameter type of `a`. The cast, the forwarded call and the eviction path stay as they are. The catch is that `onSubscribeCompletable` and every other receiver of the emitter must accept the renamed type, so those signatures probably need the same update in the same pass. The build checking that everything compiles is the main check. A test can still confirm that subscribing forwards the emitter to the use case unchanged.